The XMLBeans interface for the "nucleo" document, and its nested Nucleo, Codigo and Nombre types, resolve their SchemaType through handle names that no longer match the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677 now shipped with the project. The same mismatch affects the sibling document interfaces generated from the same schema. When a static type field fails to resolve, every method that depends on that type breaks the first time it is used. The interfaces need to point at the component names the current type system actually contains, so that parsing, creating and validating these documents works again.

Each interface in this file declares a static SchemaType field named type. That field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", then calls resolveHandle with a short handle string. In this file there are four such handles: "nucleo4bf4doctype" for the document, "nucleo4c4aelemtype" for Nucleo, "codigod2d5elemtype" for Codigo and "nombreb7a5elemtype" for Nombre. The type system name stays the same, but the handles inside it have changed, probably because the schema binaries were regenerated. The old handle strings no longer name anything in the system.

The fix is to swap each handle for the one the current type system exposes: "nucleo6c53doctype", "nucleo31bdelemtype", "codigo0a12elemtype" and "nombrea742elemtype". The other option would be to regenerate and recompile the whole set of interfaces and implementations. That is a much larger and noisier change to hand-maintained sources that carry their own comments. The handle is the only part of each field that no longer matches the binary, so replacing just those strings keeps everything else as it is. I must not mix up the doctype handle and the elemtype handle. They name different components, so the document-level field needs the doctype and each nested class needs its own elemtype.

The same correction applies across the siblings built on this type system: NombreDocument, TipoDocument, TelefonoDocument, PeticionResidenteDocument, PeticionNumeroConvivientesDocument and NombreOrganizacionDocument. Each of them has a doctype handle and one nested elemtype handle. Other interfaces from the same schema probably need the same update too, and I still need to check them. One thing to watch is that NombreDocument.Nombre and NucleoDocument.Nombre are separate elements with separate handles. I should not copy one into the other.

For testing, it is enough to load each interface and confirm that its type field is non-null. A stronger check is to assert that the resolved type's name or document element matches the expected element, such as "nucleo", "codigo" or "nombre". After that, a round trip through Factory.parse and validate on a sample nucleo document would confirm that the nested types resolve together.